SubscriptionContainer still supplies its view model and start screen through getViewModel() and getStartFragment() overrides, while the container base now expects them as overridable properties. The file no longer compiles against that base. It should follow the property style the other screens are moving to.

Right now SubscriptionContainer keeps a private lazy MyAccountViewModel built with ViewModelProvider(this). It hands that out through a getViewModel() override. getStartFragment() builds a fresh MyAccountItemsFragment for MyAccountItemsSort.ACTIVE. BaseFragment now declares viewModel as an open property, and MyConsumptionFragment already overrides it that way. The container base probably does the same for viewModel and startFragment, so the old function overrides no longer match anything. A private property named viewModel would also clash with the inherited one.

I make the lazy viewModel itself the override and drop the accessor function. That keeps the view model created once and scoped to this fragment, and MyAccountTreeFragment still reaches it through requireParentFragment(). For startFragment I use a custom getter rather than a stored value, so every read still builds a new instance, just as the old function did. I still need to check how ContainerFragment reads startFragment. A test should confirm the container shows the ACTIVE items list and that the child fragments share one view model instance.